Every query in the listener data layer builds its Criteria with a bare 0 as the comparison operator. To anyone reading ListenerDataHandler, it is unclear that 0 means "equals". It is also easy to mistype or copy the wrong literal, and nothing would catch it. This covers the lookups on listener name, listener id and class name, and the deletes on MEListenerList and MEListener. We want every such comparison to state its operator by name, so the code reads plainly. Query results and delete behaviour must stay exactly as they are today.

Right now every Criteria in ListenerDataHandler takes 0 as its third argument. That covers createListener's lookup on MEListener.LISTENER_NAME and the append path, which first finds the MEListener row and then checks MEListenerList on ME_LISTENER_ID and LISTENER_CLASSNAME. It also covers the replace path, which deletes the existing MEListenerList rows by ME_LISTENER_ID before writing the new list, and both deleteListener overloads. The 0 is the framework's code for an equality comparison, but nothing in the file says so. A reader has to know the numbering of the persistence library's operators to see that these are exact-match lookups and deletes and not something broader.

That matters most on the delete paths. The two-argument deleteListener removes MEListenerList rows where ME_LISTENER_ID and LISTENER_CLASSNAME both match. The single-argument version removes MEListener rows by name. If one of those operators were ever mistyped or changed to a different literal, the delete would quietly hit a different set of rows, and a bare number hides that mistake.

The library already provides named operator constants in com.adventnet.ds.query.QueryConstants, and EQUAL is the one that corresponds to 0. So I will import QueryConstants and pass QueryConstants.EQUAL wherever the literal 0 is used today. I prefer this to defining a local constant in ListenerDataHandler. A local alias would duplicate what the framework already names, and it would have to be repeated in every class that builds criteria. I am also not switching to some other query style, because nothing else about these queries needs to change. The Column objects, the and() combinations, the select columns and the persistence calls all stay as they are. This is purely a readability change, and the generated SQL should be identical.

The one thing I rely on is that QueryConstants.EQUAL really is 0 in the version of the library on our classpath. If it were not, the change would alter behaviour silently. I will confirm that value before relying on it. Apart from that there are no edge cases of note. Null handling is unchanged: the null guards on listenerName and className in the deleteListener methods are left alone, and the meListenerRow null check in the two-argument deleteListener stays too.

The same literal appears outside this class, so the cleanup should be consistent rather than partial. ListenerHandler builds a LISTENER_NAME criteria with 0 in isListenerListPresent, isListenerPresent and fetchListenerList, and hands it to getListenerDO. MEAgentBuildHistory filters on BUILD_VERSION the same way. Each of those needs the import and the constant as well. There is a second copy of ListenerDataHandler, and of ListenerHandler, that follow the same pattern, and they get the same treatment. I should also grep the rest of the project for Criteria constructed with a trailing 0, so that no stray call site is left behind.

For tests, the aim is to show that behaviour does not move. A test should check that createListener on an existing name returns the existing ME_LISTENER_ID and does not insert a second row. It should check that appendListener adds a class name only when the exact ME_LISTENER_ID and LISTENER_CLASSNAME pair is absent. It should check that deleteListener(name, className) removes only that one MEListenerList row and leaves other class names under the same listener untouched. Finally, deleteListener(name) should remove the MEListener row for that exact name and no other. A small assertion that QueryConstants.EQUAL equals 0 would also record the assumption this change depends on.